The merge screen's calls into several shared editor components still use old parameter names, so they probably no longer match what those components expect. Affected are the preview button, the editor header with its undo, redo, save and reset controls, the header text action, and the shared "Apply to" choice dialog, which may now also need the calling activity passed in. The merge screen should build again and behave exactly as before: same labels, icons, enabled states, save width and handlers.

Right now `MergeActivity` passes `painter` and `size` to `MergePreviewButton`. In the header it passes `actionLabel`, `afterRedo = true`, `onAction`, `idleRight` and `idleAction`. It passes `glyph` and `onClick` to `MediaEditorHeaderTextAction`, and it calls `showSharedChoiceDialog` with `title` and `items` but no context. These names probably no longer match the shared components' current signatures, so the calls need to use the names those components now declare.

The mapping seems clear from what each argument does. The painter becomes `icon` and the size becomes `iconSize`. The save label (done or save, depending on `exportGif`) goes to `saveLabel`, and the always-true flag to `canSave`. `saveMergedVideo` goes to `onSave` and the 60.dp width to `saveWidth`. The compact-aware reset slot goes to `afterHistory`, and inside it the "×" string goes to `text` and the rewind lambda to `action`. The choice dialog gets `this` as a positional first argument, then `choices` for the list. Kotlin allows a positional argument before named ones, so that form works. I could add compatibility overloads with the old names in the shared code instead, but that would leave two spellings of one API. Updating this caller keeps a single signature. I still need to check the shared declarations to make sure each name and its meaning match, for example that `canSave` plays the same role `afterRedo` did and that `afterHistory` places the slot where `idleAction` did.

Behaviour must not change. The reset action stays enabled only when `history.canUndo`, its width stays 38.dp when compact and 48.dp otherwise, and choosing index 0 still opens the clip editor while any other choice sets `pendingWholeTool`. A check should pin down that the file compiles, and that the save label switches with `exportGif`. It should also confirm that reset enablement follows the undo history and that the dialog's first choice routes to `openClipEditor`.